The timestamp code in HTTPRequestThread uses names that say the wrong thing. The minute value is stored in a variable called `month`, the hour in one called `time`, and the result in `sss`. A reader can easily misread how the "H:MM" string is built. I want the variables renamed to match what they hold, and the behaviour must stay exactly the same.

Right now getTimeStamp reads the minute into `time2` and uses it to pick a branch. If `time2 > 9` it builds "hour:minute", and otherwise it puts a literal zero in front of the minute. In both branches the hour goes into `time` and the minute is read again into a variable named `month`, which is plainly misleading. In requestData the result is held in `sss` before it is assigned to `output`. I am only renaming. `month` becomes `minute`, `time` becomes `hour`, `time2` becomes `checkedMinute`, and `sss` becomes `timeStamp`.

I am deliberately keeping the structure as it is, even though it could be collapsed into a single formatted string. The hour is unpadded and the minute is padded, and the comment spells this out ("9:05", never "09:05"). Rewriting that logic risks changing the output, and this task is about readability. The boundary stays at `> 9`, so a minute of 9 still comes out as ":09" and a minute of 10 as ":10". The minute is still read twice from the same Calendar instance, so the values cannot drift between reads. These are all local variables, so nothing else should need to change. A test would fix the output for minutes 0, 9 and 10 and for a single-digit hour.